The phone play tests reach the search screen and return to the library by clicking views looked up by id (navSearch, navLibrary), not the way a person would. Those top buttons probably belong to the TV layout, and that layout's picture-and-word buttons are covered by TvJobsTest. Nothing checks that pictures actually appear: a search that matches nothing should show its empty-state picture, and the profile should show an avatar. The tests should follow the visible words a user taps and fail if these pictures go missing, so broken images or navigation are caught.

Several tests in PlayJobsTest open search with shown(activity, R.id.navSearch).first().performClick() followed by settle, and two return to the library with shown(activity, R.id.navLibrary).first().performClick(). That takes the first view with the id and clicks it, whatever its label. The library fragment test now says the TV's top buttons belong to TvJobsTest and drops navSearch and navSettings from its own checks. So these ids are probably not how a phone user moves around, and the phone tests should stop depending on them.

I'll use the existing click helper with visible strings. For search, that is the library_search string. For getting back to the library, tapping the library entry while already on the library may not reload it. I'll go through the bottom bar with menu_settings, then menu_library, so the library is created again. That matters for the discount-banner test, where the offer is posted after the library is already open, and for the broadcast test, where the messages have to appear as rows. click already waits for the screen to settle, so the separate settle calls go away. I'll add a short comment saying why the test takes the Settings detour, because it looks odd otherwise.

The search test gains a second step. I keep a reference to the EditText, set it to "no such game", settle, and assert that the single view with id emptyImage is an ImageView whose drawable is not null. A missing or undecodable empty-state picture then fails the test. Using single() also fails if the empty view is duplicated. I rename the test to describe both outcomes and import assertNotNull.

Other places change along with this. TvJobsTest should assert that navSettings, navSearch, navLibrary and login each show non-empty text and a start drawable, and then sign in by clicking the menu_auth word. AccountJobsTest should check that the profile avatar has a drawable, which needs an ImageView import. LibraryFragmentTest should keep only the register dialog and the filter navigation from the search button.